Logging out does not survive an app restart. After a user taps logout in My Account, the person tab correctly shows "登录/注册", but on the next launch, through the splash screen, the app comes back logged in as the previous user. Logout should be final: a fresh start after logging out must land on the main screen still logged out, with no user key and "V币：0".

Today the vLogout handler in MyAccountActivity calls AccountManager.clearLogin(), broadcasts the logout action and finishes. The in-memory state clears, but the saved "sign" and "pass" apparently stay in the "files" shared preferences, which AccountManager probably reads from. So on the next cold start the saved credentials are still there and the user comes back. There is a second hole in getSavedUser(): it only assigns user when "sign" is non-blank and otherwise returns whatever user the field already held. Even with the preferences cleared, a stale object could be returned. I will reset user to null at the top of that method and have logout remove "sign" and "pass" from "files" explicitly. I could fold the removal into clearLogin instead, but that method probably has other callers, and I would have to check them before widening what it does.

The existing logout test in AccountTest already checks the person tab right after logout, so I will extend it. It builds a new LogoActivity, waits at least a second and until vSkipAd is shown, clicks it, and follows to MainActivity. After switching to vTabPerson it asserts that getLoginUserKey() is empty, textViewusername reads "登录/注册" and txMyPoints reads "V币：0". That covers both the preference cleanup and the stale field.